Several names in the home screen say something other than what they hold, which makes the code easy to misread. A public static field called "totalChapters" actually holds the number of books in the first testament and serves as the split point between the two tab lists. The dialog kept as "adDialog" is really the tip dialog shown on even runs. The first daily-verse entry, sent to the share screen as "ChapQuant", is read into "bookQuant". The verse share screen also has an intent variable with a meaningless name. Each name should describe its value, and behaviour must not change.

The home screen parses an integer from a string resource into the public static field totalChapters. That value decides whether the testament tabs are hidden (below 30) and, in selectTab, where the old-testament list ends and the new-testament list begins. The comment next to the tab check already talks about books in the first part, and the new-testament branch subtracts the value from lastBook, a position in the full book list. So the field counts old-testament books, not chapters. Anyone reading "totalChapters" in those comparisons would reason about the wrong quantity. I will rename it oldTestamentBooks and update the comments that quote the old name, including the worked example with 39 and 45.

The rename only touches the name. Each comparison keeps its operator and operands: greater-than in the old-testament branch, less-than in the new-testament branch, and the less-than-30 check for hiding the tabs. I am not changing how the edge values are handled here. The field is public and static, though, so other classes may read HomeActivity.totalChapters. I still need to search the project for every reference and rename them too, or the build will break.

The adDialog field holds whatever helper.showDialog(context, "tool") returns, and the comment above it describes it as the tip dialog shown on every even run from the second on. Its name is probably a holdover. Renaming it to tipDialog makes the teardown in onDestroy read correctly: dismiss and cancel when the field is non-null, the same as for promoDialog. It is private, so the change stays inside this class. I considered renaming the "tool" key as well, but that string belongs to the helper's contract and would ripple outward, so it stays.

In the daily-verse share path, the first entry of the list returned by getDailyVerse is parsed into bookQuant and passed as the "ChapQuant" extra. The extra's key says chapter quantity, so chapterCount is the accurate local name. The extra keys themselves must stay exactly as they are, because the share screen reads them by those strings. The parse order and the comment about NumberFormatException on non-numeric entries are unaffected.

In the verse share screen, eselfsaBreake builds an intent to MainActivity in a variable named YourMightIntent. It is local, is used only for that one startActivity call, and does not follow Java naming conventions. Calling it mainIntent matches what it targets. The method name and the view ids in that switch are unclear too, but renaming them would reach into layouts and XML onClick bindings. I leave those for a separate pass rather than widen this one.

Since this is a pure rename, tests should show that nothing observable moved. For selectTab, a test should fix the split value (for example 39) and check the scroll positions on both sides of it: lastBook 10 and 45 on each tab, plus lastBook equal to the split value, recording whatever position the code gives now. A value below 30 should still hide the tab layout. For the share path, a test should check that the intent still carries "ChapQuant" with the first list entry as an int, along with the other extras under their old keys. Beyond that, a clean compile after the field rename is the main check that no external reference was missed.